In UpgradeDialog.setParam, the value shown after "徒孙提成" (grand-apprentice commission) comes from a parameter named masterTxt. That name suggests a master's commission rather than a grand-apprentice's. Callers and maintainers can easily pass the wrong figure. The parameter name should say what it carries, and the dialog's output should stay exactly as it is.

Today setParam takes apprenticeTxt and masterTxt and builds the string "徒弟提成 "+apprenticeTxt+"%        徒孙提成 "+masterTxt+"%". The second value fills the grand-apprentice slot, so "master" names the wrong relationship. The parameter is positional, so renaming it to grandApprenticeTxt changes nothing for callers. The argument order and types stay the same. The built string stays byte-for-byte identical, because only the identifier changes. A rename is enough here, and the method's signature and shape need no reworking.

Because Java binds by position, existing call sites need no edits. They are probably worth a quick look to confirm they pass the grand-apprentice rate in that slot. The span logic is a separate, pre-existing concern. The apprentice span uses the fixed range 5 to 8, which only fits a two-character apprenticeTxt. I am not touching that here. A test could call setParam with known values and check that the text has the second value after "徒孙提成" and the first after "徒弟提成".